The callback dispatcher's default deserialization branch rebuilds a bundle of three ints and a float into a crop object. That payload actually describes video dimensions and pixel aspect ratio. It should come back as a proper video-size value, so consumers get correctly typed, meaningfully named data.

Today the default case in the bundle-to-object conversion in CallbackDispatcher reads four keyed fields from the bundle: three ints that default to 0 and a float that defaults to 1.0F. It wraps them in video.Crop. A float defaulting to 1.0 next to three int dimensions looks like a width/height/rotation-or-unapplied-rotation plus pixel width-height ratio shape, which is what a video size carries, not a crop rectangle. So the class the code names does not match the data it holds. I'll point the branch at video.VideoSize instead, keep the same key indices 0–3 via VideoSize.keyFor, and keep the same defaults so a missing key still yields 0 for the ints and 1.0 for the float.

I'll also swap the import. Whether Crop is still used elsewhere in this class or project needs a look before dropping it entirely. VideoSize needs a matching four-argument constructor and a keyFor that produces the same key strings the serializing side writes. Otherwise round-tripping breaks, so that side probably needs updating too. A test should serialize a VideoSize into a bundle and read it back through this path. It should check that field values survive and that an empty bundle gives zeros and a ratio of 1.0.